When parsing the emitter list from JSON fails partway, the emitters returned still contain alerts with no dvId, unlike a successful parse. Photos with EXIF orientation 180 also come out wrongly scaled. Both should behave consistently and display correctly.

In getEmeteurListFromJSON the success path runs removeNullAlertIds over listEmetteur before returning it. The catch block returns the partially built list directly, so any exception skips that cleanup. Callers then get alerts lacking a dvId, which the cleanup exists to avoid. I'll call removeNullAlertIds in the catch branch as well, and update the comment to say that. Wrapping everything in a finally or restructuring the try would also work, but a single extra call is the smallest change and keeps both exits identical. I should check that removeNullAlertIds can't itself throw on a half-filled list. A test should feed JSON that fails midway and assert that no returned alert has a null dvId.

In decodeFile, the ROTATE_180 branch calls postScale with the bitmap's width and height as scale factors after rotating. That multiplies the output size by the pixel dimensions rather than leaving it unchanged. Rotation alone is all that's needed, so I'll drop the postScale. A test should check that a 180-oriented image keeps its dimensions.